The place list crashes when it reaches a place that has no photo. That row is never drawn, and the list cannot be browsed past it. A place with a missing photo should still show its name and address like any other row, without taking the screen down.

In getView, each row sets the name and address text. Both already tolerate null because of the "" + concatenation, so a null value shows up as the word "null" rather than throwing. The photo line is different: it passes getphoto() straight to Log.e, and Log.e throws when the message is null. A place with a null photo therefore fails before imgplace ever gets an image. The simplest fix uses the same empty-string concatenation for the log message, which matches what the neighbouring lines do. I choose that over deleting the log or wrapping it in a null check.

The next line still passes the raw photo value to getImage. That method needs a look, since it probably resolves the name to a drawable and may not handle null. Other files may need changes too. I'll update the comment so it covers photo and the Log.e behaviour. A test should bind a place with a null photo and confirm getView returns a row without throwing.